In the project list rules tests, two tests each open with the same five-line loop: drag to the bottom until the second page appends, then wait for 22 groups. One is the paging and pull-refresh test, the other is the quick-typing test. The duplication makes the tests harder to read. It also means any tuning of how the second page is triggered has to be made twice, and the two copies could drift apart. I want that setup stated once and read as a single intention in both tests, with no change to what they check.

Both `pagingAppendsUntilAnEmptyPageAndPullRefreshReloads` and `quickTypingKeepsOnlyTheLastKeysRows` start the same way. They drag the list 400 by 50 up to ten times while the adapter's group count is still exactly 20, idling the main looper after each drag. Then they call `waitForGroups(22)`. The first page has 20 rows and the second page adds 2. The loop stops once the count moves off 20, and the wait pins the expected total.

I'll pull this into a private helper, `loadSecondPage()`, placed next to the existing `tap` helper with a short comment in the file's style. The alternative is putting it in a `@Before`. That won't work here because other tests in the class probably depend on staying on the first page. The companion component scan test does the same kind of extraction, pulling out a `firstPage` helper instead of changing setup, so this keeps the two test classes consistent.

The body must move over unchanged: the `== 20` guard, the ten-attempt bound, the looper idle, and the final wait for 22. If any of that shifts, the tests could pass against a different paging behavior. The helper throws `Exception` because `waitForGroups` is now called inside it, and the test methods that call the helper already declare `throws Exception`. Nothing outside this class needs to change. No new test is needed. The two existing tests should behave exactly as before, and running them confirms the refactor.